The camera class hardcodes the device address in every place it talks to the device. This covers the control socket on port 5000, the MJPEG stream and both snapshot requests on port 8080, and the Windows ping monitor. Anyone whose device sits on a different address, or who wants to point the program at a test rig or a forwarded port, must rebuild the program. The device address should be settable at launch, with the current address kept as the default so existing setups keep working unchanged.

Today LiteCamera writes the literal address in five spots. They are the InetSocketAddress for the 5000 control socket, the stream URL handed to doIn, the 2msnapshot and snapshot URLs opened with HttpURLConnection, and the argument to the ping process started with -t. Nothing else decides where the device is, so changing the address means editing all five and recompiling. The need is plain configurability, not a bug in any of the flows.

I'll read the host once from a system property, device.host, defaulting to the current address, and hold it in a public static final field on the class. A system property fits what the project already does: the upload code reads upload.url the same way, and Define builds its paths from user.dir. So a -D on the launch line is the natural knob, and it needs no new config file or settings UI. I could read it from setting.json, but that would tie the camera class to settings loading order, while a constant resolved at class load is simple and the same for every caller. Making it public also lets other code that probably talks to the same device reuse it, though whether anything else carries the address needs a look.

Ports stay fixed, since only the host varies. Each use should build its URL by plain concatenation. An IPv6 literal would need brackets in the URLs, and I won't handle that. The ping command splits on spaces, so a host containing spaces would break it, which is acceptable for a host name. A test should pin that with no property set, every URL and the socket target still use the default address. With -Ddevice.host set, the stream, both snapshot URLs, the socket and the ping command all use the given host.